The base activity, and other classes that share its lifecycle plumbing, call third-party libraries through one-letter method names like a, b and c. These names don't match the public APIs of the event bus, tracking, action bar or view-injection libraries, so the code is unreadable and likely won't build against them. Each call should use the library's real, documented method name, with behaviour left unchanged.

Right now BaseActivity registers with the event bus via EventBus.getDefault().a(this) in onCreate and removes itself with c(this) in onDestroy. onResume and onPause call Tracking.a and Tracking.b. The action bar title is set with getSupportActionBar().a(spannableString), and bindViews calls ButterKnife.a(this). The call sites make clear which real method is meant each time: register and unregister for the bus, startUsage and stopUsage for tracking, setTitle for the action bar, and inject for ButterKnife. I'll map each call one-to-one. Order and placement stay where they are, so registration still follows super.onCreate and unregistration still comes before super.onDestroy.

The same naming problem shows up across the codebase. BaseFragment uses EventBus.a().a/c, and the jobs use EventBus.a().d for posting, onAdded/onRun/onCancel as a/b/c, and Params(...).a() for persist. The Gson call is a for fromJson, and BlurBitmapInteractor uses e for postSticky, so those files get the same treatment. Other files probably still need a look. A useful check is that the project compiles against the real library APIs and that an activity gets exactly one bus registration, which is dropped on destroy.